The device and CPU details in the play-stats code are hard to follow because names do not match what they hold. The cached network speed lives in a DeviceInfo field called cacheSize, and the device UUID in one called channel. In StreamReporter, local variables named cpuCores, cpuManufacturer, cpuModel and cpuFrequency carry unrelated values, and cpuProcessor actually holds the build tags. A CpuInfo helper takes a parameter named abc. Anyone reading or extending the reporting can easily wire the wrong value into a report. Names should say what the values are, and reporting behaviour must stay exactly the same.

Right now StreamReporter reads the network speed from DeviceInfo.cacheSize. If that is empty, it measures with SystemStats.getNetworkSpeed, stores "" for a non-positive reading and the number otherwise, and writes the result back to the same field. It takes the uuid from DeviceInfo.channel. After it sets currentEntry, it aliases the entry as playStats and copies the CPU fields through locals whose names are shuffled: cpuCores holds cpuProcessor, cpuManufacturer holds cpuBogoMips, cpuModel holds cpuHardware, cpuFrequency holds cpuCount, and cpuProcessor holds buildTags. The assignments themselves come out right. The room flag is true only when the build tags are non-empty and contain "test-keys". So the values are correct, but the names actively mislead.

I'll rename the DeviceInfo fields to netSpeed and uuid. I prefer that to adding comments, because the fields are also read in PlayReport's JSON building, where the wrong names are just as confusing. I'll drop the playStats alias and the shuffled locals and assign directly from DeviceInfo onto entry, so each target and source share a name and a mismatch would stand out. The room check will read entry.buildTags. In CpuInfo, readCpuRange's parameter becomes path. The DeviceInfo declarations and every other reader of cacheSize or channel must be updated in the same change, so I'll search the project for remaining references, probably including wherever the uuid is first assigned.

This is meant to be a pure rename, so tests should pin down that behaviour is unchanged. Each CPU field on the entry should equal its DeviceInfo counterpart. The room flag should be true for build tags containing "test-keys" and false for null, empty or other tags. A non-positive measured speed should leave netSpeed as "" so that the next run measures again. The report JSON should still emit the netSpeed and uuid keys with the same values as before.